In the location screen, swiping between the list and map pages does not do the same work as choosing a page through the tab controls. The page-specific setup only runs on tab selection, so the screen can fall out of step after a swipe. Separately, the app can crash when location detection finishes just after the user leaves the screen. Both should be fixed.

The ViewPager in initUI gets an adapter and an offscreen limit of 2, which keeps both pages alive, but nothing listens for page changes. The selection logic in listFragmentSelected and mapFragmentSelected is probably only called from the tab click handlers, so a swipe changes the visible page without running it. I'll add a SimpleOnPageChangeListener whose onPageSelected calls listFragmentSelected for position 0 and mapFragmentSelected otherwise. That is enough because there are only two pages. I still need to check whether those methods also call setCurrentItem. If they do, a tap would fire onPageSelected again, so they must not fail or loop when run twice.

In the location event handler, both the failure and success branches post a Runnable with a one-second delay. If the fragment is detached within that second, getString and the view updates in hideLoadingLocation can throw. I'll guard each Runnable with isAdded() and getView() != null. This is simpler than keeping the Handler and removing its callbacks in onDestroyView. A test should check that swiping to each page runs the matching selection, and that leaving the screen during the delay does not crash.